When I pull to refresh a ranking list and the server returns no books, the old rows stay on screen, and I don't see the empty state. A refresh that comes back empty should clear the list and show the empty state. Stale rankings shouldn't linger.

Right now, when the resource returns a non-null but empty list of RankingBook, the fragment calls adapter.loadMoreComplete(). Then it checks adapter.data.size. If there are no rows, it shows mStateHelper.showEmpty(). Otherwise it treats the empty page as the end of paging. That logic assumes an empty result is always a later page. A pull-to-refresh that returns nothing hits the same branch, keeps the old rows, and never reaches the empty state. The fix is to check binding.refreshLayout.isRefreshing when the result is empty. If it is refreshing, reset the adapter with setNewData on an empty list before the size check, so the existing branch then shows the empty state.

Clearing binding in onDestroyView makes the reference nullable. So this code has to run only while the view exists, and I probably need to check the other places binding is used. A test should cover three cases: an empty refresh over existing rows clears them and shows empty; an empty load-more still counts as the end; an empty first load still shows empty.